In the feedback dialog's message box, pressing the line-break key always adds the new line at the very end of the text, no matter where the cursor is. If a player puts the cursor in the middle of what they wrote and presses the key, the text after the cursor is not split onto a new line. Instead, a blank line appears at the bottom. The line-break key should behave like a normal text editor: insert a line break exactly at the cursor and leave the cursor just after it. Editing a longer feedback message in the current state is confusing.

Right now FeedbackTextArea overrides next(boolean up), which is the hook the text area calls for its "next" key. The override appends "\n" to the end of getText() and then calls moveCursorLine(getCursorLine() + 1). That is correct only when the cursor is already on the last line at the end of the text. Anywhere else, the break lands at the end of the message, and the cursor just moves down one line from wherever it was, so its final position is essentially arbitrary with respect to the inserted character.

The fix is to work with the character offset instead of lines. I read getCursorPosition(), rebuild the text as the part before that offset, then "\n", then the rest, and put the cursor at the old offset plus one, so it sits right after the break. Going by offset avoids relying on line layout and on moveCursorLine, whose result depends on how the area has wrapped the text. The obvious alternative would be routing through the area's own typing path for a newline character. That would probably pull in filters, max length and focus handling, and I'd need to check it before leaning on it. A plain substring splice is predictable. Breaking at offset 0 or at the end of the text still works with substring, and the end case gives the old behaviour. One thing still needs checking: whether setText moves the cursor itself. Setting the position explicitly afterwards makes that irrelevant.

The test in MenuDialogsJobsTest has to build a FeedbackTextArea headlessly, and for that it needs a Skin with a TextFieldStyle and a usable font. I plan to construct a BitmapFont without its usual constructor. I'll load its data from the small .fnt in the assets, give it a single empty TextureRegion and a BitmapFontCache, and use the existing make and set helpers so nothing touches textures. The area only measures glyphs here; it never draws.

The test should start from "abcd" with the cursor at 2, call next(false), and assert that the text is "ab\ncd" and the cursor position is 3. With the old code, this would have produced a trailing newline instead.